The comment script builder, like the other script builders, picks its DBMS-specific behaviour by comparing the dbms id against bare integers such as 0, 1, 2, 3 and 4. The code is hard to read, and a stray comment is the only thing that says which number means which database. A wrong digit would go unnoticed. The builder should state its DBMS checks by database name, using the project's existing Dbms definitions, so that readers and reviewers can see which database each branch handles. The generated scripts must stay exactly the same.

Right now CommentScriptBldr branches on dbmsId_ with raw numbers. Column comments are built when the id is 3 or 1 or when config_.isOracle() is true. Table comments are skipped only when the id is 2. The switch that picks the exec text maps 0, 3, 1 and 4 to the MySQL, SQL Server, PostgreSQL and Oracle helpers. The two MySQL inline-DMO methods, getMySqlTableDmo and getMySqlColumnCommentDmo, check for id 0. The only key to these numbers is the comment above the switch that lists "0 MySQL, 1 PostgreSQL, 3 SQL Server, 4 Oracle". Id 2 appears nowhere in that comment, and the sibling builders treat 2 as Access.

I'm replacing each literal with the matching named id from com.seltatro.obdadex.jdbc.Dbms: MYSQL_ID, POSTGRESQL_ID, MS_ACCESS_ID, MS_SQL_SERVER_ID and ORACLE_ID. I considered going through config_ helpers instead, the way isOracle() is already used. But not every database has such a predicate, and the switch needs constant case labels. Named ids keep the structure as it is and work directly as case labels, as long as they are compile-time int constants. I still need to check that in Dbms, because the switch won't compile otherwise. With the constants in place, the explanatory comment above the switch serves no purpose, so it goes. I'm leaving the config_.isOracle() check in the column branch alone, because changing it could alter behaviour if isOracle covers more than one id.

The key requirement is that no value shifts. MYSQL_ID has to be 0, POSTGRESQL_ID 1, MS_ACCESS_ID 2, MS_SQL_SERVER_ID 3 and ORACLE_ID 4. One mismatched constant would quietly send a database to the wrong dialect or drop its comment steps. The same substitution is going into ForeignKeyScriptBuilder, ColumnScriptBuilder, TableScriptBuilder and probably other builders, so every builder has to use the same constants. Any remaining prose comments that still say "dbms id 0" are worth checking, since they now read oddly next to the named ids.

Tests should show that the output is unchanged for each id. For every dbms id, the comment script should contain the same steps and exec text as before. A MySQL config should give non-empty table and column comment DMOs only when the comment changes. An Access config should produce no table comment step. An id outside the switch should produce no step at all. A small check that each Dbms constant equals its old integer would catch drift early.